Tapping the attachment button, or an existing attachment, in the handler work screen keeps asking for storage permission even after the user has granted it, so the file picker or viewer never opens. The storage check should recognize a real grant and go straight to the file.

Right now addFj and the attachmentAdapter item-click handler guard on PermissionUtils.isGranted with "android.permission-group.STORAGE". That is a permission group name, not a permission, so a per-permission check probably never reports it as granted. The code then always falls into PermissionHelper.requestPermission, and the direct path (opening the file picker, or the attachment by its INA_Title) is only reached through the listener callback, if at all. The fix is to check the concrete permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in both places.

I'm leaving the request argument as the group string for now. PermissionHelper.requestPermission may expand the group itself, though that still needs a look. The same group-based guard is repeated across many other activities and fragments, including the seal fragments, the expense and apply screens and EwmActivity's update download, so I'm changing them all the same way. A test should cover a device with both permissions granted: tapping an attachment or the add button opens the file directly with no prompt, and with either permission missing the prompt still appears.